The async load tasks report failures with bare integer status codes: 2 for a database error and 1 for any other error. Readers have to rely on comments to know what the numbers mean, and it is easy to get one wrong or drift from the shared meaning. The error statuses should be expressed through the common result definitions so that every task reports failures the same, readable way.

Right now LoadHistoryPriceListAsyncTask catches DbException and builds its result with the literal 2. It maps HttpException through getErrorStatus(e) and sends every other exception to the literal 1. The comment above the catch blocks is the only place that explains those numbers. The same pattern repeats across the other load tasks: settings, settlements, return reasons, role app permissions and gift types. Each has its own version of the "2 is db, 1 is unknown" comment. These tasks simply do not use the shared constants in AsyncTaskResult.

I'll import ue.core.common.asynctask.result.AsyncTaskResult and pass ERROR_DB and ERROR instead of the literals. I'm reusing the shared class rather than adding per-task constants, because these codes are probably checked downstream against the common definitions. I still need to check that ERROR_DB equals 2 and ERROR equals 1, so that behaviour stays identical. The HttpException path already delegates to getErrorStatus and stays as it is. A test should force a DbException and then a generic exception, and assert the result status equals the matching constant.